The boolean setting callback, like its sibling callbacks, is built on opaque single-letter base types and methods, so it is hard to read and cannot be called as an ordinary Kotlin function. Its comments also say that id 0 forwards the value to the web page, which misleads readers about where the playing state goes. Bring it in line with the other callbacks and make its documentation accurate.

Right now BooleanSettingAction extends M2.h_2, implements l_2, does its work in b(Object), and returns A2.h_2.a as its unit value. The body unboxes the Boolean. For id 0 it posts a JsRunnable with mode 1 through runOnUiThread. For any other id it stores the value in permissionRequested. The sibling PlaybackAction and the coroutine classes are moving to kotlin.jvm.internal.Lambda or SuspendLambda, Unit.INSTANCE and invoke, so this class should too. I'll extend Lambda, name the one-argument contract BooleanCallback, and rename b to invoke. That keeps Function1-style callers working. Adding a fresh interface of my own fits what the other callbacks are doing. The switch logic and the runOnUiThread posting stay exactly as they are.

The comments are the other half. As I read it, JsRunnable in mode 1 delivers the playing state to the bound playback service rather than the web view. That still needs a check against JsRunnable. The class doc and the inline note both need rewording, and the reason for runOnUiThread stays: the callback may arrive off the UI thread. Every caller that invoked b() or depended on the old interface has to move to invoke. A test should pin three things: id 0 posts a JsRunnable carrying the boolean, other ids set permissionRequested, and invoke returns Unit.INSTANCE.